The department (level-1 taxon) page is being moved onto the core adapters and sort sheet, but its child-category strip can't be driven from outside. Nothing lets a caller read the taxon at a given position or replace the list of categories once the page has loaded them. The image loading also goes through an unclear Glide call. The department screen needs to show and expose its categories reliably.

Today ViewTaxonLevel1ChildrenTaxonAdapter only takes a list in its constructor and a PositionClickListener. The reworked activity implements TaxonLevel1View, whose showChildTaxons receives the child taxons after the presenter loads them. So the adapter needs a way to swap its contents. The activity test also reads categories by position and expects "Audio" and "Cables". I plan to add a typed getTaxon(position) that casts from the base list's items, and a setTaxons that delegates to BaseListAdapter's setItems. That way any notifying the base class does is reused rather than duplicated, though I still need to check what setItems actually does. The cast is unchecked. It is fine as long as only Taxon lists go in, which the constructor and setTaxons both enforce.

The image bind currently chains .a(d_2.a()).a(taxonImage) with an import of com.bumptech.glide.f.d_2, and it is unclear what that options object is. I'll replace it with the plain .load(url).into(taxonImage) and drop the import. The guard stays the same: the load only starts when a sample image with a non-empty retina URL exists. A test should check that the adapter reports the loaded taxons in order by position.